The Windows helper script that the connect dialog runs in the background fails in some setups. It breaks when the temp file path contains spaces, and it can report an error even after the script has finished its work. Also, the "choose a room" warning shows with the wrong icon. Connecting should work reliably, and the warning should look like a warning.

The helper writes a VBScript to a file and launches it with one concatenated command string, "cscript //NoLogo " plus the file path. Runtime.exec splits that string on whitespace, so a temp directory with spaces in its path, which is common under Windows user profiles, breaks it into several bogus arguments. Passing a String array keeps the path as a single argument without any quoting tricks. After the output loop, the code calls p.exitValue(). That throws if the process has closed its stdout but has not actually exited yet. Using waitFor() blocks until exit and returns the same code, so the non-zero check keeps its meaning. Reading stdout to the end first means waitFor cannot deadlock on a full stdout pipe. Stderr is still not drained, which is probably fine for this small script.

The room-selection dialog passes JOptionPane.OK_OPTION as the message type. That constant is an option value, not a message type, and it happens to equal ERROR_MESSAGE, so the warning is shown with the error icon. WARNING_MESSAGE matches the title. A test should run the helper from a directory with spaces and should confirm that a clean exit is not reported as a missing VBScript environment.